The like button listener on the feed detail screen depends on an unclearly named context helper, `T()`, on the fragment. It also uses its own `ApiCall` type for the unlike request. That makes it hard to read, and it no longer fits the other feed detail listeners, which are moving to the standard fragment context and Retrofit's call type. The listener should use those too, and liking and unliking should behave exactly as they do today: the same conditions, the same request and callback, and the same analytics events.

Today the listener takes the unlike branch only when `getLikeCnt()` is above zero, `doILike()` is true, and `AppUtils.isGuestUser` says the viewer is not a guest. In that branch it builds the call with `createApi().unlikeFeed(feed.getSeq())` and enqueues it with a `MainRetryCallback`. It then logs "click_feed_unlike" and "feed_unlike". In every other case, guests included, it shows the like effect, increments the count, calls `reportDownload`, and logs "click_feed_like" and "feed_like". Each context this listener passes gets through `fragment.T()`, whose meaning is unclear from its name. The call variable is typed as `net.ApiCall`, while the sibling listeners are being rewritten against `retrofit2.Call`. Keeping two call types in parallel would be confusing, and it would probably stop compiling once `createApi()` and `MainRetryCallback` deal in Retrofit calls.

So I swap `T()` for `requireContext()` and type the call as `retrofit2.Call<StatusResponse>`, matching the download, follow and refresh listeners. I could use `getContext()` instead, but it can return null and would need guards the current code never had. A click only arrives while the fragment's view is alive, so the fragment should be attached, and `requireContext()` fails loudly if that ever isn't true. I could also fetch the context once into a local. I keep the per-call form instead, so this file reads the same as its siblings. I still need to check that `MainRetryCallback`'s constructor accepts a Retrofit `Call`, and that the `unlikeFeed` return type agrees with it.

A test should pin the branching as it stands. A liked feed with a positive count and a non-guest viewer should send `unlikeFeed` with the feed's seq and log exactly the two unlike events. A guest, or a feed with a zero count or not liked, should take the like path and log exactly the two like events.